The Phone harness that replays events against HOME has its own helper for turning a component name into the object the form binds to that name. HOME already does the same lookup internally, so there are two copies of one rule. The two could drift apart, and the harness also needs the Kawa Symbol type only for this. The harness should ask HOME itself, so that events, handlers and the harness all resolve names in the same way.

Today Phone defines a static component(HOME, String) that calls lookupInFormEnvironment with Symbol.valueOf(name). Both the event loop in main and the show method use it to find AdMob_Banner1 through 5, WebViewer1, Notifier1 and AdMob_Interstitial1. HOME has a package-private component(String) that does the identical lookup. Its own dispatchEvent and lookupHandler, however, still call lookupInFormEnvironment with Symbol directly. So the rule "name means whatever the form environment binds" is written in four places.

I'll make HOME.component public and give it a doc comment saying what it returns: a component, a handler, or false. Then I'll drop Phone's helper and its gnu.mapping.Symbol import, and call home.component(...) at every call site. The package-private method could not simply stay as it is, since the harness may live in another package. Phone imports HOME from io.zaldatec.animamajumder1985.M_TV_NEWS, and Phone's own package still needs a look, so public is the safe choice. Inside HOME, dispatchEvent and lookupHandler should go through component too, so the form uses one path. The "Event handlers" comment should move up so that it sits above HOME$Initialize, since that method is bound as a handler too. Nothing about lookup semantics changes. An unbound name still yields whatever lookupInFormEnvironment returns, probably false, and the casts in show would fail on that just as before.

A test should replay a short event sequence through Phone and check that the printed lines match the earlier output. That includes which banners are visible, the WebViewer URL, the dialog, the interstitial count and whether the screen is open. It should also confirm that an event for a component whose handler is bound still dispatches.